Network callbacks in the listener package write fragment state through static accessor helpers such as VerbalTrickListFragment.setMemberBean. They also import SuccessCallback from several different packages. Callbacks should set fragment fields directly and share one callback interface, so the listener code stays consistent and easy to follow.

VerbalTrickMemberListener parses the response into a MemberListBean. When the code is 200 and data holds at least one entry, it passes the first entry to VerbalTrickListFragment.setMemberBean(o, ...). That static helper only exists to reach the fragment's member field. The listener also imports SuccessCallback from app.callback, as do IndexMemberListener and VerbalTrickDataListener, while VerbalTrickMemberCallback2 and VerbalTrickListResponseCallback use other packages. I'm making the interface import app.net.SuccessCallback and assigning o.memberBean directly. The sibling listeners get the same treatment: IndexMemberListener, VerbalTrickMemberCallback2 and VerbalTrickDataListener. Routing through a generic accessor layer would keep the indirection I want gone.

This only works if memberBean on VerbalTrickListFragment is a field the listener package can reach. That probably means making it public, and I need to check that in the fragment. The fragment's static helpers can likely go once no caller uses them. The behaviour must stay the same. A test should show that a code-200 response with data sets memberBean to the first entry. It should also show that a null, non-200 or empty response leaves the previous value in place.